When reading the response body fails with an IOException, the HTTP request retries by reconnecting, but it can retry without bound, and the retried response is thrown away. Retries should stop at the configured maximum per send call, and a successful retry's content should be returned.

Right now readResponse sets retryCount to 0 every time it enters the body-reading branch. When reading throws an IOException, it calls connectWithRetry and then readResponse again. That nested call resets the counter to 0, so a connection that keeps failing mid-read can loop and recurse without limit. The result of the nested readResponse is also discarded, so the caller falls through to the stale result or an empty string even when the retry worked.

I'll move the reset into send, so each call starts with a fresh budget and recursive reads share one counter. In the catch block I'll check retryCount++ against maxRetries before reconnecting and return whatever the nested readResponse gives back. Other entry points that reach readResponse without going through send still need a look, since they would inherit a stale counter. A test should force repeated read failures and assert that reconnect attempts stop at the limit, and that a retry which recovers returns its content.